The binding classes call the data-binding helpers through one-letter names such as DataBindingUtil.d(), ViewDataBinding.n and ViewDataBinding.C. These names say nothing about what they do. The calls should use descriptive names so the default-component lookup and the bind/inflate paths are readable and easier to maintain.

LineUpBinding has a non-deprecated bind(View). It passes DataBindingUtil.d() as the component to the deprecated two-argument overload. That overload casts the result of ViewDataBinding.n(component, view, 2131559129) to LineUpBinding. The comment on the first overload also names d(), so both the code and its explanation are unclear. The same pattern runs through the other bindings. Their bind methods use n, and their inflate methods use C with the argument order inflater, layout id, root, attachToRoot, component. I'll rename the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind here, and inflateInternal elsewhere.

I'm not adding local wrappers around the old names. That would leave the cryptic helpers in place and spread the indirection across every binding. The argument order, layout id, cast and deprecation all stay as they are. The helper declarations have to be renamed in the same step, and any remaining callers probably need a check, or the build breaks. A test should bind a LineUp view and confirm it gets a LineUpBinding back. It should also pin down that the ClassCastException still happens when the view belongs to a different binding type.